If Process Sinks fails because the basin's coordinate system is one the terrain can't read, or Identify Streams is cancelled at its threshold prompt, the basin stops telling the GUI that it has changed. After the coordinate system is put right and streams and elements are delineated, the new subbasins don't appear in the basin explorer. Opening Parameters > Characteristics > Subbasin also asks about a missing characteristics file before it shows anything. A failed or cancelled terrain step should leave the basin working normally: new elements should show up, and the subbasin characteristics table should open straight away.

Today TerrainData resets the ModelRecord of every basin on its terrain before it recomputes grids, and refreshes it afterwards. ModelRecord.reset calls basin.beginUpdate and refresh calls basin.endUpdate, so the basin's listener events are held for the length of the compute. That only works if every reset is matched by a refresh. A Process Sinks that throws on a bad coordinate system probably never reaches the refresh, so the basin is left in an update. IdentifyStreamsTask has the same kind of leak: it calls basinModel.getTerrainData().endUpdate() only on the success path before dialog.close(). When the user cancels at the threshold question, or something throws, that call is skipped. The finally block only releases the basin.

The user-visible effect is that later events are swallowed. Delineate Elements adds subbasins, but the explorer tree never hears about them. The characteristics menu probably also depends on the basin's change events or state.

I could wrap every caller of reset in try/finally. But the compute paths in TerrainData are several and I'd have to audit each. The simpler contract is that reset holds nothing, and refresh fires basinChanged directly. A compute that fails then simply never refreshes, and nothing is left pending. The cost is that listeners are no longer batched during a compute. Since refresh fires once at the end anyway, that seems acceptable. The class comment on ModelRecord should describe this. For IdentifyStreamsTask, endUpdate belongs in the finally next to basin.release, whose comment already says it covers every exit after the null check, including the cancelled dialog. I need to check that the terrain data's beginUpdate always happens before any early return that could reach that finally. Otherwise endUpdate would run unbalanced.

The missing-file warning is a separate issue. DataPaths names "characteristics.sqlite" for subbasin and reach characteristics, but they are actually saved in the basin's features database. The constant should point at DataComparators.vectorFileName() so the file it checks for is the one that exists. GisTerrainFlowTest currently waits for the "STPM_Characteristics_L" dialog and clicks Continue. That step has to go, because the dialog should no longer appear and the test would otherwise hang waiting for it.

The new test goes in GisTerrainFaultsFlowTest. It opens a basin through QaGisMenuFlowTest.opened and saves its coordinate system. It then sets a nonsense coordinate system and clicks ProcessSinksAction. The action runs off the event thread, so I give it a fixed pause rather than waiting on a condition I can't observe. Then the test:
- restores the coordinate system;
- runs Identify Streams once answering Cancel and once answering OK;
- runs Delineate Elements.

It waits for subbasins to exist in the model, then waits for the first one's name to appear among the explorer tree's rows. This catches the held-events bug directly. It also needs a display, so it is skipped when headless.

Finally, the test clicks the Subbasin characteristics item found by deepItem. It scans showing windows for a JTable whose model is a SubbasinTableModel with rows. Then it compares the set of names in column 0 with the set of the basin's subbasin names. If the table appears without any dialog being dismissed, that confirms the missing-file prompt is gone. The name comparison confirms the table shows exactly the delineated subbasins. The test needs imports for Basin, SubbasinTableModel, ElementType and JTable, and it closes the frame in the existing finally.